The payment-method-info presenter factory calls BankCardModule's provider statically, not through the module instance it holds. That only works if the module's methods are static. The factories should go through the supplied module instance, so presenters come from the module the component was built with.

Right now get() in the payment-method-info factory calls BankCardModule.providePaymentMethodInfoPresenter as a static method. It passes the interactor, then the resource resolver, then the schedulers, and wraps the result in Preconditions.checkNotNull. That static call ignores the module instance the factory holds. If the provide methods become instance methods, the static call either stops compiling or bypasses the instance. The sibling factories for delete-card, add-card, confirm-subscription, payment methods, refill and adapters have the same static call, so they all need the same fix.

The smallest fix is to call this.module.providePaymentMethodInfoPresenter. I keep the argument order and the null-check message exactly as they are. This factory takes the interactor first, while the delete-card factory takes it last, so I must not reorder arguments to match. I still need to confirm that this.module is assigned in the constructor and create(). A test should check that get() calls the given module instance with those three values, and that a null result throws with the same message.